The network-diagnostics helper that probes hosts over TCP and UDP still returns its reactive streams through unclear short-named types and operators (d_2, j, m, h, d, a) instead of the standard RxJava 2 API. Callers such as the diagnose-network view model are moving to plain io.reactivex types and will not compile against these signatures. The helper's public stream methods should expose RxJava's Flowable and its named operators. The probe results and the error codes (1 for a failed lookup, 2 for a failed connect) must behave exactly as they do now.

Today resolveHost, tcpConnectObservable, udpConnectObservable, dumpTcp and dumpUdp all return the type d_2. From how they are used, d_2 is a backpressured stream. m builds a single-value stream, h builds an error stream, j chains into another stream, and d creates a stream from an emitter, with a as the backpressure choice. resolveHost gives the IPv4 address or an ApiException with code 1. tcpConnectObservable gives true or an ApiException with code 2. udpConnectObservable calls nativeDumpUdpConnect inside an emitter, skips emitting if the subscriber has cancelled, and buffers. The view model already chains these with map, flatMap and compose, so the types have to line up.

I am mapping each call onto its RxJava 2 name and nothing more. That means Flowable.just, Flowable.error, flatMap, Flowable.create and BackpressureStrategy.BUFFER. I keep Flowable rather than switching to Observable or Single. The emitter checks isCancelled, which belongs to FlowableEmitter, and the callers use Flowable.just(...).map(DumpUtils::parseUri).flatMap(DumpUtils::dumpTcp). Changing the stream kind would ripple into those callers and into whatever SubscribeUtils.applySingleSchedulers returns. That transformer still needs a look to confirm it composes with a Flowable.

Some behaviour stays as it is on purpose. resolveHost and tcpConnectObservable do their lookup and connect when they are called, not when they are subscribed to. Inside dumpTcp that already happens within flatMap on the subscribing scheduler, so keeping it this way changes no threading. For Flowable.create, the compiler infers Boolean from the declared return type, so no explicit type argument is needed. The cancellation guard and both error codes stay untouched.

The imports of this file must move to io.reactivex. Any other file that still refers to d_2-returning signatures from this helper needs the same renaming before the project builds.

Tests should pin down four cases. An unresolvable host should error with an ApiException of code 1 and emit nothing. A reachable TCP port should emit true and complete. An unreachable one should error with code 2. For UDP, a true native result should emit true, a false result should give code 2, and a subscription cancelled before the native call returns should receive neither.